For products whose subject is "human" (such as JACKET_H), the form should open with adult male defaults. Switching the human selector to child should reload the child defaults on both the main form and the measures form. Today the starting values are wrong and can carry over from an earlier advice flow.

In MainFormFragment, when data?.sex is "human", selectedSex falls back to "boy" if SharedSexProfile holds nothing. A human product therefore opens with boy defaults instead of the adult height I expect, which is probably the male 178. I'll change that fallback to "male". In YourMeasuresFormFragment, the rgHuman listener sets selectedSex and calls updateDataAndViewsOnSexChange. It never writes the choice back to SharedSexProfile or refetches sexProfile, so the view is probably rebuilt from the old profile. I'll do both before the update call, rather than patching the update routine itself.

SharedSexProfile is shared state, so values from one flow leak into the next. In this test the earlier female selection runs before JACKET_H is started. FormActivity.onCreate should reset the stored values so each flow starts from its subject's defaults. I'll extend MainFormRulesTest to start JACKET_H, check 178, select child, and expect 140 and 33. A matching measures test should expect 140 height and 70 chest.